The adapter helper class is full of raw numbers where Android has named values. It checks SDK level 11 and targets API 23. It passes 0 and 8 to setVisibility, 15 to Linkify.addLinks, and ORs 128 into text paint flags. A reader has to remember what each number means, and a wrong number would look just like a right one. I want these replaced with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Right now BaseAdapterHelper uses bare integers at several framework boundaries. setImageIcon is annotated @TargetApi(23). setAlpha branches on SDK_INT >= 11 and otherwise falls back to an AlphaAnimation. setVisible maps the boolean to 0 or 8. linkify calls Linkify.addLinks with 15. Both setTypeface overloads, the single view and the id array, OR 128 into the paint flags. Each number is correct, but only if you already know the Android constant table: 23 is M, 11 is HONEYCOMB, 0 and 8 are VISIBLE and GONE, 15 is Linkify.ALL, and 128 is Paint.SUBPIXEL_TEXT_FLAG. Nothing else about these methods needs to change.

The fix is to swap in the framework constants themselves: Build.VERSION_CODES.M, Build.VERSION_CODES.HONEYCOMB, View.VISIBLE and View.GONE, Linkify.ALL, and Paint.SUBPIXEL_TEXT_FLAG. I considered adding my own named constants in this class, but that would only create a second mapping that could drift from the framework. Using the SDK names keeps lint and IDE lookups useful. All of these are compile-time constants with the same values, so the generated code does not change. The comparison stays >=, so devices at exactly HONEYCOMB still take the setAlpha path. Paint needs a new import. Build, View and Linkify are already used in the file, so they need nothing.

The same cleanup runs through the other files too: layout params, SDK checks, WeChat error codes, a max-lines constant and the app id. This file only has to stay consistent with that. No new behaviour needs a test. At most, a quick check could confirm that setVisible(false) yields GONE and not INVISIBLE, and that setTypeface keeps any existing paint flags while adding subpixel rendering.